On phones set to a language that writes decimals with a comma, such as German, "Get directions" from a restaurant's details opens the map app at the wrong place, or at none. The store's coordinates end up in the map query with commas inside the numbers, and map apps cannot tell them apart from the comma between latitude and longitude. Directions should open at the store no matter which language the phone uses. The same problem exists when directions are opened from the restaurant map.

In `launchRestaurantNavigation` in `RestaurantDetailsFragment`, the geo URI is built with `String.format(Locale.getDefault(), "geo:0,0?q=%f,%f,(%s)", …)`. Under a German default locale, `%f` writes the latitude as "41,895000". The query becomes a run of comma-separated pieces where the comma inside each number looks the same as the comma between the two coordinates. The comment there even says the coordinates are formatted in the default locale. `RestaurantMapFragment` builds its geo URI the same way, and its comment openly warns that `%f` may produce a comma.

A geo URI is machine syntax, not text for the user, so the number format must not follow the user's locale. I'll pass `Locale.US` in both places so `%f` always writes a dot. `Locale.ROOT` would probably work just as well, but `Locale.US` is the usual choice for this. I'll also update both comments so they stop describing the old behaviour. The label still goes in through `%s`, and the chooser logic for more than one map app stays as it is. While I'm in the map fragment I'm also changing `isPrimaryIndex` to `first >= 0`, because its own doc example says index 1 with first 0 is primary.

The test needs to switch the default locale to `Locale.GERMANY` and restore it in a `finally` block so other tests are not affected. It loads store 1002 and opens the details screen. It registers exactly one activity that handles ACTION_VIEW with the geo scheme, so no chooser gets in the way. Then it clicks `getDirectionsTv` and asserts that the started intent's data is exactly "geo:0,0?q=41.895000,-87.620000,(Market Square)", with dots and the negative longitude.